The MCP document and slides test suite cleans up the documents and projects it creates, but leaves behind its changes to the company profile and customer list. Running the tests should leave the user's real business data exactly as it was before.

Today `run` in `McpDocSlidesTest` wraps every `check` in a try/finally. The finally block deletes each id collected in `docs` through `DocStore.delete` and removes the project JSON files under `AppDirs.files`. Some steps, probably the proforma and business-document ones, write to the company profile and the customer list. Nothing restores those, so after a run the user's real business data holds test values. Tracking every field a step touches would be fragile. It is simpler to snapshot both up front with `BusinessProfile.company()` and `BusinessCustomers.all()` before the try, then write them back in the finally with `saveCompany` and `save`.

I take the snapshot outside the try so it always exists when the finally runs. Restoring in the finally covers a failing step too, which matches the existing promise in the doc comment, and I'll extend that comment to mention the profile and customers. This assumes `all()` returns a copy and not a live list that the steps mutate. I still need to check that. A test should run the suite and confirm the profile and customer list are unchanged afterward, including when a step throws.